Many view lookups across the codebase, including the operation-instruction popup, still wrap findViewById in explicit casts such as (ViewPager) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In OperationInstructionPopupWindow the constructor inflates contentView and then fetches viewPager, comfire and indicator. Each lookup casts explicitly to ViewPager, TextView and CirclePageIndicator. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. The same pattern appears in MainActivity, ConfirmDialog, StitchingCameraActivity and the stitching camera fragments, so I am cleaning them all up together rather than one file at a time.

The fix is only to drop the casts. Every target here is a field or local variable with a concrete declared type, so inference still resolves, and a wrong id fails the same way as before. I am leaving alone the comfire.setEnabled(Constants.isFirstOpen) initial state and the page-change listener. No new test is needed. The build must compile, and the popup should still show its pages with the indicator in sync.